The beautician detail page currently reports only one customer review. The comments screen should list every review the groomer has, each with its text and its time shown as a readable date, so customers can see the groomer's full feedback.

In BeauticianTest today, the detail page for "Groomer Lin" is expected to show "顾客评价 (1)". The comments screen opened from R.id.tv_my_comment is only checked for "Lovely bath, happy dog". Probably only one comment comes through from the backend fixture, or only the first is used, and the comment time is never checked. I now expect the count to read "顾客评价 (2)". Both "Lovely bath, happy dog" and "Quick and gentle" should appear, along with a time formatted as "yyyy-MM-dd HH:mm".

The test should build the expected date from the millisecond value 1700000000000L with SimpleDateFormat. It should not hard-code a string, because the displayed text depends on the device's time zone. The ShowerOrdersTest order-detail check uses the same formatting approach for order_server_time, so both screens should stay consistent. The test class will need imports for SimpleDateFormat and Date. The seed data and the comment adapter still need a look to confirm that a second comment with that timestamp is served and rendered.